The view-binding classes for several screens, including the pledge amount page, bind their views through a helper named `Utils.c`. That name says nothing about what the call does. These bindings should read clearly as required, typed view lookups, so that anyone maintaining the screens can follow how each field is wired without guessing.

In `PledgeAmountActivity_ViewBinding` the constructor fills `titleBar`, `tvBalance`, `rlWallet`, `btnNext` and `tvLoadProtocol`. Each one goes through `Utils.c(source, id, "field '...'", Type.class)`. From its arguments, the call takes a view id, a description string for errors and a target class, so it is a required lookup plus a cast. Other bindings, such as the one in `MyFragment_ViewBinding`, already call `Utils.findRequiredView` next to these opaque calls. That makes the naming inconsistent. I'll use `Utils.findRequiredViewAsType`, which matches that existing naming. I won't write a local cast around `findRequiredView`, because the typed variant keeps the one-call pattern the rest of the code uses.

Only the method name changes. The ids, the field description strings and the class arguments stay exactly the same, so the error messages stay the same too. Probably `Utils.c` is used in many bindings: `MyFragment`, `SelectGiftCardActivity`, `ForgetPayPwdActivity`, `ModifyPayPwdActivity`, `ModifyPayRePwdActivity` and likely others. Those need the same rename, and I still need to check that `Utils` really provides `findRequiredViewAsType` with this signature. A test should inflate each layout and check that every field is non-null and of the expected type.